This text-drawing lambda and many sibling lambdas call the composer through an unclear type, w9c, with one-letter methods like U and X. That makes the skip-or-render logic hard to read. They should use the standard Compose runtime composer type and its named methods. Behaviour must stay exactly the same.

In TextDrawAction's invoke, shouldRender is computed as (changed & 129) != 128, and skipBit is changed & 1. The composer is cast to w9c. If U(skipBit, shouldRender) is true, it renders the character through StyledText.render. Otherwise it calls X to skip the group. Those calls are probably the Compose runtime's ComposerImpl shouldExecute and skipToGroupEnd under unclear names. Other lambdas use the same pattern, so I am moving them all to ComposerImpl together, along with the related d0/r(false), P and n0 calls seen elsewhere.

The main trap is argument order. U takes the skip bit first, but shouldExecute takes the boolean first. I have to swap the arguments at every call site rather than rename in place. The 129/128 mask and the render arguments stay as they are. A test should pin that render happens unless (changed & 129) == 128, and that the skip path calls skipToGroupEnd. Comments elsewhere that still mention U, X or r(false) probably need a look.